The pop module's data-binding classes set their localized texts and close-button content descriptions through helpers referenced under several different package paths. The same helper shows up as textview.ClickViewAdapter, view.ClickViewAdapter or viewdragger.ClickViewAdapter, and i18nText is reached through both textview and view. Those references cannot all be right, so the module probably fails to resolve some of them, or calls the wrong helper. I want every pop binding, including the cash coupon dialog, to use one consistent set of i18n text and description helpers. The other adapters, such as strike flags, should stay as they are.

In the cash coupon dialog binding, the block guarded by dirty bit 0x80 sets ivClose's description to the cancel string through com.elrobex.mvvm.binding.textview.ClickViewAdapter.setI18nDescription. It sets mboundView11, 12, 3 and 7 to has_claimed, view_now, paying_menber_error and cash_coupon_auto_used through com.elrobex.mvvm.binding.textview.TextViewAdapter.i18nText. The sibling bindings reach the same two operations through other packages: view.ClickViewAdapter, view.TextViewAdapter, and for the add-to-cart sheet viewdragger.ClickViewAdapter, which also hosts expandClickAreaDP. So the helper locations are inconsistent, and at least some of these calls probably point at classes or methods that don't exist where they are named.

Picking one of the mvvm packages would mean guessing which existing path is correct. Instead I'm routing these calls to adapters in the pop module's own com.elrobex.mall.pop.databinding package: ViewAdapter for setI18nDescription (and expandClickAreaDP) and TextViewAdapter for i18nText. That gives one home for them inside the module that uses them. Those classes still need a look, or need to be written, so their signatures match the call sites. i18nText takes a view plus five values, with the text first and the hint second, as etInput in the quantity picker shows. setI18nDescription takes a view, a string and a trailing null. Calls this change doesn't concern stay where they are: strikeBottomFlag and strikeFlag on mvvm.binding.textview.ViewAdapter, and setViewProportionHeight on the imageview ViewAdapter. In the points balance binding the ClickViewAdapter import becomes unused and should go.

A test should bind each dialog with no view model and force the constant-binding branch. For the cash coupon dialog, it should check that ivClose's content description equals the cancel string and that each text view shows its resource string. It should also confirm that mboundView12 still gets its strike flag, and that the quantity picker's input gets select_quantity_tips as a hint rather than as text.